One RegistrationActivityTest case, where registering without choosing a group shows "Select Your Group", checks that no student record was stored by reading the stub server's store. The test should confirm the rejection from the app's own behaviour, so it does not depend on stub-server internals.

Right now the test fills the form with a valid name, email, phone and matching passwords but group index 0. It asserts that register returns "Select Your Group" and then asks server().store().studentByEmail("1001", "neha@example.com") for null. That second check reaches into the stub store. It only proves no student was stored, which is a side effect rather than what the user sees. Other suites are also moving away from reading server-side results, for example scoring, and toward checking what the app itself does.

From the user's side, a rejected registration means the form stays put and no new screen opens. So I'll assert that shadowOf(registration).getNextStartedActivity() is null. That sits beside the message check, which already pins the validation text. The server import then goes unused, and I'll drop it. A weak point to keep in mind: if the app ever sent the request and handled the reply on this same screen, this assertion would not catch it.